The derived fields on UiState (filteredContacts, selectedContacts, deletableContacts, sortedContacts, headerTitle, canContinue) are typed as an unclear internal type, s4.k_2. Their type should say plainly that each holds a lazily computed value, so the code that reads them is easier to follow and maintain.

Today UiState declares its six derived fields as s4.k_2. The name says nothing. Readers, such as the cleaner screen lambda that pulls filteredContacts and deletableContacts into locals, have to guess that these are deferred computations. The doc comment on UiState says that only some fields (contacts, filter, sort, screen and so on) are primary state, so these six are probably computed on demand. kotlin.Lazy is the standard interface for that. It probably matches what s4.k_2 actually is, so I'll declare the fields with it directly. I won't rename the fields or turn them into eager values, because that would change when the sorting and filtering work happens.

Each site that stores these fields in a typed local also has to change. CleanerScreenLambda's noDetailsIds and keepIds are two of them, and other readers probably need the same update. Behaviour should stay the same. A test should check that each field still yields the same filtered, sorted, deletable and header values for a given state, and that the value is computed only when it is first read.